Enemy sprite parts render from the wrong image table. They currently use the game's button images when they should use the bullet images, so enemy frames show the wrong graphics. The enemy drawing code should also match the renamed region-drawing helpers used elsewhere.

In Enemy's part-drawing loop, each frame part stores an image index in part[i << 2]. The code resolves that index against game.buttonImages. That array holds UI graphics, not the sheets these frame rectangles (rgn) describe, so the wrong pictures get cut and drawn. The index belongs to the bullet/projectile sheets, so the lookup has to go to game.bulletImages. The null check stays as it is, so a missing slot is still skipped.

Across the project, GameUtils' blitting helpers are being renamed. drawFrame and drawFrameMirrored become drawRegion and drawRegionMirrored, matching what EffectPlayer and Enemy3 now call. Here I only swap the names. The position math, including subtracting rgn[2] for the mirrored case when facing is 0, stays the same.

The call sites in the files that are not shown still need a check for the old names. A test should render a facing-0 and a facing-1 enemy and confirm the expected bullet sprite region appears at the same offsets.